Several listener callbacks use unclear parameter names. There is `onl` for the Authorization in onUnauthorizedPush and `throwError` for the Throwable in onError. These make the callback code hard to read. The parameters should have plain, descriptive names across the sync callbacks, and behavior should stay unchanged.

In ClearVersionsCallback, onError takes a Throwable named `throwError`. It marks responseData as failed and not successful, stores the throwable as the exception, and hands responseData to the callback. onUnauthorizedPush takes an Authorization named `onl` that it never uses, and it throws a RuntimeException carrying the message. The name `onl` is unclear, and `throwError` reads like a verb, so anyone scanning the code has to stop and work out what each parameter is. I'm renaming them to `error` and `authorization`, the names the types suggest. The bodies stay the same apart from referring to the new name.

This is a parameter rename only. Java overriding does not depend on parameter names, so the signatures stay compatible with ProgressListener. The same `onl` and `throwError` names show up in the other implementations, such as PostRetryCallback, PostCallback, PullVersionsCallback, CommitCallback and ResolveCallback, and in the anonymous handlers. I'll rename them all together so they stay consistent. Existing tests only need to keep passing. A check that onError still sets isFail and the exception, and that onUnauthorizedPush still throws, is enough.